When a repeating group entry such as PositionMaintenanceReport's UnderlyingsG holds a user-defined tag that is declared as a member of that group, the group converter ends the entry at that tag. The tag is then lost or misattributed. Such member tags should stay inside the entry, while user-defined tags that are not members should still end it.

In the default branch of the entry loop, any tag the switch doesn't list is checked with fpp.isUserDefinedField(tag). If that is true, the loop sets the index and returns mo, so the caller gets the tag. It never asks whether the tag belongs to this group. A user-defined field configured as a member of the underlyings group therefore ends the entry early. The converter never reaches its later handling for unlisted tags. The parent probably then reads the rest of the entry as message-level fields.

I'll add a second condition with ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator). That call uses the same context and indicator the converter already works with. Only a user-defined tag that is not a member will end the entry. Member tags fall through to the existing handling. Non-user-defined tags behave as before.

This same check appears in many group converters, so each one needs the identical guard. I'll also update the comment. A test should parse a repeated group containing a user-defined member tag and assert it stays in the entry. It should also check that a user-defined tag outside the group still returns control to the caller.